The splash screen uses the bare number 101 as the request code when it starts the immediate in-app update flow. It checks the same literal again in onActivityResult. The two copies can drift apart, and the code can clash with other screens' codes without anyone noticing. The update request code should live in the app's shared constants, like other request codes across the app.

Today the splash activity calls the update flow with AppUpdateType.IMMEDIATE and request code 101 in two places. onActivityResult treats requestCode 101 with a result other than RESULT_OK as the signal to fall through to isAlreadyLogin(). All three sites depend on the same bare number. If one is edited and the others are not, a cancelled or failed update no longer routes the user onward, and the user is left stuck on the splash screen. Other activities are moving their literal codes (1, 114, 161, 107 and so on) into constant holders, so this screen should follow that practice.

I'll add an RCC_APP_UPDATE_CODE entry to ApiConstants and use it at both startUpdateFlowForResult calls and in the onActivityResult check. The value should stay 101, so nothing changes at runtime. I'm not using a private companion constant, because the point of the wider effort is that codes sit in a shared place where collisions can be spotted. The constant's value should be compared against the other shared request codes to make sure it doesn't collide. The import goes at the top of the file. A test should confirm that a non-OK result for this code still calls isAlreadyLogin(), and that other request codes or RESULT_OK do not.